The security settings screen misbehaves when loading the security state. The loading flag, the loaded status and any error are published from callbacks that run on the worker scheduler, off the main thread. LiveData rejects direct writes from a background thread, so the load can fail instead of updating the screen. The screen should show loading, then the status or an error, whichever thread the work finishes on. Other view models that load data the same way need the same fix.

In SecurityViewModel the load chain uses doOnSubscribe, doFinally(finishLoading) and then subscribeOn(workerScheduler), and it is subscribed through subscribeBy with OnError and OnSuccess. Because of subscribeOn, the onSubscribe callback runs on the worker thread. No observeOn appears in the chain, so the error and success callbacks and finishLoading probably run there too. Each of them calls setValue on mutableLoading, mutableError or mutableSecurityState. LiveData.setValue asserts that it is on the main thread and throws otherwise. loadEnabled already uses postValue, and its comment calls that the exception.

I plan to switch every one of these writes to postValue and reword the loadEnabled comment, since postValue is now the rule everywhere in the class. I could add observeOn for the main thread instead, but that would make the view model depend on an Android main scheduler that it does not currently take. Keeping workerScheduler as the only scheduler keeps tests simple. LoginHistoryViewModel, AlriVelViewModel, SecurityStatusViewModel and LtgBalanceViewModel follow the same pattern and get the same treatment.

postValue brings a tradeoff. If two values are posted to the same LiveData before the main thread delivers them, only the last one reaches observers. A fast load could post TRUE and then FALSE for loading, and observers might see only FALSE, so the spinner never shows. That is acceptable, because the final state is still right. A second OneTimeValue error posted before delivery would replace the first. Writes to different LiveData instances are queued separately, so the exact order in which observers see them still needs a look. A test should use InstantTaskExecutorRule with a trampoline or test scheduler. It should check that loading ends FALSE and that a success sets the security state, or a failure sets the error. It should also check that running on a real background scheduler no longer throws.